The glint GGrid renderer passes bare integer literals to the glint API. The font style bits for underline (4) and strikethrough (8) are ORed in as raw numbers, explained only by a comment. The text alignment argument to drawText and drawRotatedText is a plain 3. Anyone reading or changing this code has to know glint's numeric encoding to tell what it does, and a typo or a change in the codes would go unnoticed. The calls should name the style and alignment they mean. Rendering output must not change.

In GGrid the font is defined from m_Font.getStyle(). The bit 4 is ORed in when m_FontUnderline is set and the bit 8 when m_FontStrikethrough is set, so any other style bits on the font stay. A comment line is the only thing saying what 4 and 8 mean. Further down, the grid labels are drawn in three branches: once with drawText, and twice with drawRotatedText at 90 and at 270 degrees. All three pass 3 as the alignment. From context 3 probably means centred, but the code never says so. None of this is a bug. The problem is that the meaning lives only in the reader's memory of the glint encoding.

The fix is to use the named codes from com.alvator.glint.GraphicsCodes. The bit ORs use GLINT_FONT_UNDERLINE and GLINT_FONT_STRIKETHROUGH, and the three alignment arguments use GLINT_ALIGN_CENTER. Once the names are there, the "4 = underline, 8 = strikethrough" comment only repeats them, so it goes. I keep the existing comment about ORing onto the font's own style, because it explains behaviour and not the numbers. I don't add local constants in GGrid, since that would copy glint's encoding into a second place. The rotation angles 90 and 270 are real degree values, not codes, so they stay literal.

The one risk is that GraphicsCodes does not hold exactly the values 4, 8 and 3. I need to check those definitions before relying on them. A test should pin down the current behaviour. It should check that a font with underline and strikethrough flags comes out with bits 4 and 8 added to its original style, with the other bits unchanged. It should also check that each of the three label paths still passes the centre alignment value to glint.